The show detail binding for the wide-screen (sw540dp) layout uses local names that misdescribe their values. The description and time visibility values are named as if the mapping were VISIBLE then GONE, but both evaluate to GONE when the text is empty and VISIBLE otherwise. The emptiness flag and the unboxed movie flag carry names that hint at null comparisons rather than what they hold. Each local should be named after the expression it stores, matching the default show detail binding, with no change in behaviour. Misleading names make every later edit to this binding riskier.

Right now `executeBindings` in the sw540dp show detail binding computes a few intermediate locals before pushing values to views. `entryDescriptionEmptyJava_lang_ObjectNull` holds `TextUtils.isEmpty(entryDescription)`. `isMovieJava_lang_ObjectNullsafe` holds `ViewDataBinding.safeUnbox(isMovie)`. `tvDescriptionEmptyViewVISIBLEViewGONE` and `tvTimeEmptyViewVISIBLEViewGONE` hold the results of `isEmpty ? View.GONE : View.VISIBLE` for the description and for `show_datetime_onair`. None of these names reads back as the expression behind it. The two visibility names are the worst, because their word order says VISIBLE-then-GONE while the ternary does the opposite. Someone skimming the `setVisibility` calls on `tvDescription` and `tvTime` could reasonably conclude the views show when empty.

The cause is only naming. The logic is already right. Empty or null text gives GONE, non-empty gives VISIBLE. The mask checks are 0x1410 for the isMovie unbox and the movie image, and 0x1010 for the entry reads and text and visibility updates. The branch bits OR-ed into the local `dirtyFlags` are fine too. So I want a pure rename that derives each name from the value it stores. That gives `entryDescriptionEmpty`, `androidxDatabindingViewDataBindingSafeUnboxIsMovie`, `entryDescriptionEmptyViewGONEViewVISIBLE` and `entryShow_datetime_onairEmptyViewGONEViewVISIBLE`. The time flag, `entryShow_datetime_onairEmpty`, already follows this pattern, so the new names sit alongside it consistently.

The code offers another option. I could name the visibility locals after their target views, `tvDescription` and `tvTime`, and just fix the VISIBLE/GONE order. I'm not doing that. The other locals in this method are named after their source expressions, and a view-based name stops being accurate once the same value feeds a second view. I also thought about inlining the ternaries into the `setVisibility` calls to remove the locals entirely. That would reshape the method and break its parallel structure with the default-layout show detail binding, which uses the same locals. The goal is clarity at no behavioural cost, so the method keeps its shape.

Edge cases are ones I must not disturb. A null `entry` leaves the description and time strings null. `TextUtils.isEmpty` is true for those, so both views go GONE. A null `mIsMovie` goes through `safeUnbox`, which probably yields false, and that reaches `bindShowDetailImage` unchanged. A change to `isMovie` alone (bit 0x400) still misses the 0x1010 block, so the logo, title and visibilities are not touched then. Every rename has to reach every use, including `bindShowDetailImage`, the two `setVisibility` calls and the `if` on the emptiness flag that sets 0x4000. Otherwise the class won't compile, or worse, a use could silently bind to a similarly named local.

The same pattern exists elsewhere, so the rename goes beyond this file. The default show detail binding has identical visibility and unbox locals and gets the same names. It already calls its emptiness flag `entryDescriptionEmpty`, which is the convention I'm matching. The item hero binding has `eventEntryThumb`, `viewComEntryViews` and similar names, which become `entryThumb`, `entryViews`, `entryEntryDate` and `entryTitle`. The profile edit binding's `roomUserVerify...` locals become names built from `userEmailVerified` and `userPhoneVerified`. Any other binding with the same issue probably needs a look as well.

Tests should pin behaviour, not names. For this binding I'd cover four cases. An entry with an empty description and time should give both views GONE, and non-empty values should give VISIBLE. A null entry should give GONE with null text. A null `isMovie` should reach `bindShowDetailImage` as false. Setting only `isMovie` should reload the movie image without rebinding the logo or text. The same checks on the default-layout binding would confirm the two stay aligned.